The preview presenter's navigation methods have names that say nothing about what they do. `release()` steps to the previous media. `resumeMedia()` steps to the next one. `isPlaying()` and `isFullscreen()` report whether a next or previous item exists. This confuses anyone who reads or calls the presenter. The names should describe the navigation they perform, and behaviour should stay exactly as it is.

Today `release()` decrements `position` when the media list is non-empty and `position > 0`. `resumeMedia()` increments it when `position < mediaList.size() - 1` and updates `currentMedia`. `isPlaying()` returns the "next exists" condition and `isFullscreen()` returns the "previous exists" condition. The comments on those two booleans already have to explain that they mirror the conditions in `resumeMedia` and `release`. That is a sign the names are wrong. The activity's `syncControllerState` passes `isPlaying()` to `setNextEnabled` and `isFullscreen()` to `setPreviousEnabled`. Its `onPreviousClicked` and `onNextClicked` call `release()` and `resumeMedia()`. Anyone reading that code would assume media lifecycle or fullscreen logic.

I'll rename the methods to `showPrevious`, `showNext`, `hasNext` and `hasPrevious` in the `PreviewPresenter` interface, the implementation and the activity's call sites. I'll also update the comments. I'm keeping the bodies and bounds untouched, so the boundary behaviour at the first and last index and with an empty list stays the same. I still need to search the project for other implementers or callers of the old names, for example tests or mocks. A test should pin down that `hasNext`/`hasPrevious` agree with whether `showNext`/`showPrevious` actually move the position at both ends of the list.